The card operations (invalidate card, push contract, update card) have fallen out of step with the rest of the module. Shared helpers for app state, SDK settings, exception reporting, contract conversion and execution-result sending have been reworked, and this code still calls them the old way, so the module no longer builds. These operations should use the same readiness gate and the same service id and language values as the pending-action, execution-result and transaction-status paths. They should keep their existing behaviour: blocking calls, database updates, and exceptions that are logged but not rethrown.

Today each of the three entry points in CardOperations, invalidateCard, pushContract and updateCard, returns early unless AppState.isCardActive() is true. It then builds an install gateway from ApiFactory, passes sdkSettings().serviceId and sdkSettings().language, and blocks on call.execute(). It writes history entries and contracts through the repositories, converting each contract with a free toContract(c) call, and sends execution results with a top-level sendExecutionResult. Every path catches Exception and hands it to a free reportException(e), so callers never see an error or a result.

The rest of the package has moved on. AppState now sits in app.state, and the other callers gate on AppState.isReady() instead of status.isReady or connectivity.isOnline(). SdkSettings exposes getServiceId() and getLanguage2() instead of properties. logDebug and reportException are now called as extensions on the receiver. sendExecutionResult has moved into an ExecutionResultSender object. This file still uses the old forms, so it no longer compiles. The fix is to move it onto the same surface: isReady(), the getters, e.reportException(), c.toContract(), and an import of ExecutionResultSender.sendExecutionResult. The sendExecutionResult calls further down can then stay unqualified.

I could have qualified each call as ExecutionResultSender.sendExecutionResult, or kept local wrappers that mimic the old free functions. Both would leave this file looking different from its neighbours. Importing the member keeps the call sites as they are and keeps the change small. For the language value I use getLanguage2(), because the execution-result and transaction-status paths already sent language2 and the pending-action path now does too. This means the card endpoints may start receiving a different language value than before. Whether plain `language` and language2 ever differed still needs a look in SdkSettings.

The gate is the part that needs the most care. isCardActive() and isReady() may not mean the same thing. PendingActionProcessor, the main caller, already checks AppState.isReady() and returns if CardStatusHelper.isInvalidated() or isNotInstalled() is true, before it dispatches to invalidateCard or updateCard. So within that flow the card-state filtering happens upstream. Any other callers of these three functions still need a look, to confirm they don't rely on the old card-active check. The fallback fileTransportDTO.serviceId ?: getServiceId() keeps the same shape, so a missing service id in the payload still resolves to the configured one. ApiFactory.instance!! can still throw, and as before that is caught, reported, and produces no execution result.

Beyond this file, the toContract extension and the reportException extension have to exist where they are imported from. Any other file still calling the free forms, or still importing AppState from app.network, needs the same treatment. This file already imports app.state.AppState, so that import stays. The sendExecutionResult calls inside these functions keep their argument order, since the object's overloads match the old signatures.

A test should pin down a few things. First, each operation returns without touching the gateway when AppState.isReady() is false. Second, the gateway call receives the values from getServiceId() and getLanguage2(). Third, contracts in the response reach updateContract after conversion. Fourth, a history entry without its own serviceId falls back to the configured one. Fifth, an exception thrown anywhere inside, including a null ApiFactory instance, is reported and swallowed without sending an execution result.